The like-pop view creates a new ImageView inside dispatchDraw on every draw pass. Children therefore pile up with each frame, which wastes memory and can keep triggering redraws. The view should add that image only once, however often it is redrawn.

Right now dispatchDraw in LikePopView calls super.dispatchDraw and then builds a fresh ImageView with 60×60 RelativeLayout.LayoutParams every time it runs. dispatchDraw runs on every frame and every invalidate, so each redraw creates another image. The like animations invalidate often, so the view hierarchy keeps growing. Adding a child probably requests layout and a redraw, which could make the loop feed itself.

The simplest fix that keeps today's behaviour is a boolean field, placeholderAdded. dispatchDraw still calls super first and then returns early once the field is set, so the first draw adds the image exactly as before. Moving the creation to the constructor or onAttachedToWindow would be cleaner, but it would change when the image appears relative to layout, so I'm keeping the change small. The flag is never reset, and I should check whether the container's children are cleared anywhere, since the image would not come back. A test should draw the view several times and assert that the child count rises by exactly one.